The study record edit screen no longer builds against the project's current shared code. It still extends a base class named `b_2`, whose purpose is unclear, and it still refers to a binding class, view ids, an event wrapper and router and thumbnail members that the shared modules no longer expose in that form. The screen should build again and behave as before: edit date, duration and amount, attach a camera or gallery note, show the material thumbnail, and report server errors with a fallback message. Sibling activities and dialogs are being brought onto the same Dagger base classes.

Today StudyRecordEditActivity inherits from `b_2`, an unclear base class. Its `@Inject` fields, `viewModelFactory` and `imageRouter`, only get filled if that base performs Android injection. The activity binds through ActivityStudyRecordEditBinding and reads toolbarTitle, moreButton and similar ids. It uses an `Event` type with a `valueOnce` property, an `isResultOk` property on the activity result, `errorMessageText` on the error response, and `launchCamera`/`launchGallery` on the image router. It also assigns `subtitle` and `imageUrl` on the thumbnail view. None of these match what the surrounding modules now provide, so the file no longer compiles.

The root cause is a shared API migration. The sibling StudyRecordCreateActivity already extends DaggerAppCompatActivity, and StudyLogAllocationActivity moves to it from `f.a.i.b_2`. StudyChallengeShareProgressDialog moves to DaggerDialogFragment. I'll do the same here so that injection comes from the standard dagger.android base rather than from an opaque one. I could wrap `b_2` or keep a local alias instead, but that leaves this screen unlike its siblings for no benefit.

The remaining edits track the new names. The binding becomes RecordEditBinding. The title text moves to `labelError` and the more click handler to `materialContainer`. `labelError` looks like an odd place for the toolbar title, so I still need to check the layout and confirm it is the right view. `isResultOk` is now a function. The error response exposes `errorMessage`, and StudyRecordCreateActivity reads the same field. The event wrapper lives in ui.common.viewmodel as `Lazy`, with `getValueOnce()`. I'll import it under the alias `Event` so that `onCoverChanged` and its `Event<FailureStatus>` parameter keep reading naturally. The image router's entry points are `openCrop` for the memo item and `openCropForResult` for the photo item, and I have to check that these map to camera and gallery in that order. The thumbnail exposes `setSubtitle` and `setTitle`. Passing the cover or material image URL to `setTitle` needs a look, because a title setter probably does not load an image. Finally, the ViewModelProvider.Factory override changes its bound from `ViewModel?` to `ViewModel`, matching the current lifecycle signature and the one StudyLogAllocationActivity uses.

Some behaviour has to hold through the migration. A cancelled or failed camera or gallery result must still return early and leave `viewModel.note` untouched. The cover URL from the Intent must still take precedence over `studyRecord.materialImageUrl`. On the error path, a null or empty server message must still fall back to the generic unknown-error title. The failure handler must show the network dialog only when `getValueOnce()` is non-null, so a consumed event does not pop the dialog again after rotation.

Beyond this file, the Dagger module that contributes this activity probably needs a look. With DaggerAppCompatActivity the activity has to be registered through a `@ContributesAndroidInjector`-style binding, or injection fails at runtime and not at compile time. The layout must actually declare `labelError`, `materialContainer`, `counterFrame`, `durationFrame` and `contentLayout`. The other screens in the same migration are handled in their own files.

A test should launch the activity with a record id and confirm that the injected factory creates the view model. It should check that a non-OK result from resultLauncher leaves the note unchanged, and that an OK result sets it from `parseReview`. It should check that an error with no message shows the unknown-error title. It should check that a failure event triggers the network dialog once and not again once consumed. A check that the thumbnail shows the Intent's cover URL rather than the record's own image would also catch the `setTitle` question above.